SubscriptionVouchersFilter depends on short, opaque package and method names for the Kotlin intrinsics and the RxJava function interface. They make the class hard to read and hard to build against the real libraries. It should use the standard library types and method names, and its behaviour should stay the same.

Right now the class imports Intrinsics from j.o.c and Function from h.a.a0. Inside the loop it compares each subscription id with the requested id through Intrinsics.c. That is a null-safe equality check, but nobody reading it can tell. The same cleanup is going through sibling classes, which are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and similar names. So I point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and call Intrinsics.areEqual.

Only names change here. The loop still clears the list on every match and refills it with that subscription's vouchers, so with duplicate ids the last match wins. With no match, the list stays as newArrayList built it. areEqual has to treat a null id the same way the old call did. A test should cover three cases: a single match, duplicate ids where the last match wins, and no match returning the initial list. Other classes that still import the short names need a look as well.